The data-binding classes, including SignaturePadBindingImpl, override their base binding's methods under one-letter names (r, x, p, h). This makes the binding lifecycle hard to read and maintain. The overrides, their call sites and the comments that mention them should use the standard, descriptive data-binding method names instead.

Today the constructor of SignaturePadBindingImpl calls r(), which sets dirtyFlags to 0x1 under the lock and then calls x(). Also, p() reports whether any dirty bit is set, and h() clears the flags without writing any views. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor already uses the readable setRootTag(root). I rename the overrides and the calls to the standard names, and I update the Javadoc and the inline comments that refer to r() and x(), so the text matches the code. The behaviour stays exactly the same: 0x1 is still set under the lock, requestRebind is still called after the lock is released, and the flags are still cleared to 0.

The rename only compiles if the abstract base binding declares these names. That base probably changes at the same time, and so do all the sibling bindings that override it, such as RatingPageBindingImpl, FilterFormBinding and ScrollLayoutBinding. Any remaining caller of the old names elsewhere still needs a look. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. Calling invalidateAll() makes it true again.